The new job tests for homework, notices and the class circle all need to drive the app's own view models against the stub backend. To do that they have to log in as a teacher or a parent the same way the app does, then wait for the observable calls those view models return. Today the test harness can start the backend and print what is on screen, but it cannot do either of these. Each test would have to build its own login and its own waiting loop. Tests also need to check the error message a user would see when a call fails.

Right now the harness can start the backend and has `show`, which prints the visible text of an activity. It has nothing for logging in or for running the view models' rx Observables. The screens subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and under Robolectric the main looper only moves when something idles it. That means a test can't just block on the result. It has to keep idling the main looper until the work finishes or fails.

For login I'll use `LoginViewModel` itself: emit the login code and `PASSWORD` into its fields, then await `login2()`. After that I construct a `ChildSelectPresenter`, because for a parent the first child probably becomes current there, as it does on the main screen. I want that to happen through the app's own code rather than by setting state by hand. I'd rather not call the backend directly, since that would skip the app's session handling, and that handling is what these tests are meant to cover.

The waiting logic lives in one private runner that records the last value, the error, and a done flag. It idles the main looper, sleeps 50 ms, and gives up after 400 rounds. `await` returns the last value and fails the test, keeping the cause, if the work errored. `awaitError` does the opposite and returns the throwable's message. Edge cases: work that completes without emitting returns null from `await`. Work that never ends fails with a "no answer in 20 s" error instead of hanging. Results delivered after an idle are still seen, because the done flag is checked after each idle. The new job tests should pin down that calls made through this path reach the stub and come back, including a parent's login selecting the child, which the tests probably check through `ClassCircleViewModel.getChildren()`.